The valence and aromaticity checkers give wrong answers on several kinds of structure. The traditional-nitrogen option lets a five-valent atom pass even when that atom is not nitrogen. A radical electron is not counted toward an atom's valence. One part of a multi-part molecule that cannot be written in Kekule form spoils the result for every other part. Basic aromaticity ignores the lone pairs of hetero atoms, so furan, pyrrole and thiophene are reported as errors. Each case needs correct results, pinned down by tests in the checkers test class.

Today ValenceErrorChecker adds up the implicit hydrogens and the bond orders, and leaves out the radical count. It compares the sum against MolAtom.getDefaultValences for the isoelectronic number. Because it tests `iso != 7` rather than the element, a carbanion such as C[C-](C)(C)(C)C, with five bonds on a carbon isoelectronic to nitrogen, passes whenever allowTraditionalNitrogen is set. I add the radical to the valence. I also require getAtno() == 7 before the option can allow valence 5. In the tests, a doublet radical on an ethane carbon should pass, perchlorate should pass, and the carbanion should be flagged at atom 1 even with the option on.

AromaticityErrorChecker sets a single `kekule` flag over the whole container, so one bad part makes every aromatic bond an error. CDKConverter probably needs to kekulize each connected part on its own. The checker can then drop the bonds whose order is still UNSET before it perceives aromaticity. It keeps the full bond array so that indices still line up with the molecule's bonds, and it reports those unset bonds under every type. In the test c1ccccc1.c1cccc1, only the cyclopentadienyl part should be reported: atoms 6 to 10 by the valence checker and bonds 6 to 10 by the aromaticity checker.

For type 1 I move from piBonds to cdk electron donation, which needs atom types perceived first. That model counts lone pairs but does not count an exocyclic double bond, while daylight, used by type 2, does count it. The test should therefore pass furan, pyrrole and thiophene under type 1 and flag tropone's ring bonds 1 to 7. Tropone should stay clean under type 2.